In DailyPlayHotFragment, the list observers stay tied to the activity's lifecycle. When the fragment's view is destroyed or recreated while the activity lives on, stale callbacks can fire against a dead adapter or stack up as duplicates. Observers should only live as long as the fragment's view.

Right now two LiveData observers in this fragment pass requireActivity() as the lifecycle owner. One is on itPoiViewModel's getSelectPlayLiveData and calls notifyDataSetChanged on adpater. The other is on the search-play list request and calls addData and checkFinish. The activity outlives the fragment's view, so these observers are not removed when the view is torn down. Each time the view is recreated, another observer is registered. The old ones keep firing into an adapter and list that may no longer be on screen, and they hold the fragment in memory.

The fix is to switch both to viewLifecycleOwner. Using the fragment itself as owner would also be wrong, because it outlives its view in the same way. The view model stays activity-scoped, so the comment about cross-fragment selection updates still holds. The observers just need to be set up after the view exists, which is probably already true here. A test should recreate the fragment's view and confirm that one selection change leads to exactly one redraw.